The mock exam question screen has several state bugs. Questions already collected earlier show as not collected until the user toggles them. A collect or uncollect reply that arrives after the user has paged away is recorded against the wrong question. Jumping to a question via the answer sheet uses the previous question's subject id. The answer-cache setup keeps running after the screen is released. On a network error the loading indicator is shown instead of hidden. The collect indicator, the answer bookkeeping and the loading state should all reflect the question the user actually acted on.

Today refreshCollectState reads collectStates for currentPosition. That map only holds states confirmed during this session, and when it has no entry the method forces collectStatus to 0. The server already reports a collect flag per subject through getIsCollect, but nothing consults it, so a question the user collected in an earlier session looks uncollected. I keep collectStates as the first source, since it is fresher than the subject data, and fall back to the subject's isCollect otherwise. A null value maps to 0, and anything negative is clamped to 0 with Math.max. A non-numeric string would still make Integer.parseInt throw, so I should check what values the backend actually sends.

The collect callback has a timing problem. showEmpty picks its toast from collectStatus and writes into collectStates under currentPosition, reading both at the moment the network reply arrives. If the user swipes to another page first, onPageSelected has probably already moved currentPosition and refreshed collectStatus for the new page. The toast is then wrong and the new page gets a state it never had. I could cancel the request on page change, but a collect that the server accepted should still be cached. So I record the position and status in the click listener, after the switch that starts the call or opens the cancel dialog, and have showEmpty use those recorded values. I should confirm that collectStatus holds the intended target state at that point in both branches, especially the cancel dialog path, which confirms later.

In jumpToSubject, the subject is fetched with subjects.get(currentPosition) before currentPosition is set from defineNo. currentSubjectId therefore comes from the question the user was on, not the one they jumped to. For types 16, 51 and 17 it is the first child's id of that wrong question. The start-time stamp that follows is then keyed to the wrong id. Assigning currentPosition from defineNo first fixes both. The existing note about NumberFormatException still applies, now just earlier in the method.

The answer cache is built in an Observable created off the main thread, and its result starts the pager, the resume jump and the timers. The Subscription it returns is dropped, so releaseResources can only unsubscribe answerSubscription. If the user leaves while initAnswers is still running, the main-thread continuation can still fire against a torn-down screen. I store the result in the existing subscription field and unsubscribe it in releaseResources next to answerSubscription, with a null check in case release happens before setup.

showCompleted is the network-failure path, yet it calls showLoading, which leaves a spinner up behind the "please check network" toast. It should call hideLoading.

Tests should cover several cases. A subject with isCollect "1" and no session entry should render as collected. Null and negative values should render as not collected. If the user taps collect and swipes before showEmpty runs, collectStates should hold the tapped position with the tapped status, and the current page should be unchanged. Jumping from question 1 to question 5 should give currentSubjectId from question 5, including the child-question types. Releasing during cache setup should prevent the pager from being initialised. A failure reply should leave no loading indicator visible.